ApiGetDiscover does not build as it stands. Its parsing step refers to list-type helpers with unclear, dollar-sign names that are not defined anywhere in the source. The discover endpoint's "banner" and "taglist" fields need to parse into properly typed lists of Banner and Tag again. Without that, the discover screen's data cannot be loaded from a response.

The parse method passes the "banner" and "taglist" strings to gson with types taken from ApiGetDiscover$1 and ApiGetDiscover$2. Those names are unclear, and no such classes exist in the source, so the file fails to compile. Gson needs a captured generic type such as ArrayList<Banner> or ArrayList<Tag>. Otherwise erasure leaves it building untyped maps instead of model objects. The usual way to capture that type is a TypeToken subclass. I'll import com.google.gson.reflect.TypeToken and add two small static nested classes, BannerListType and TagListType. An anonymous subclass inline would also work. I prefer named nested types because they are readable, documented, and easy to find. Each keeps a constructor that takes the owning ApiGetDiscover and stores it in an owner field. That keeps the call sites unchanged in shape, even though nothing reads the field.

On edge cases, optString returns an empty string when a key is missing. Gson probably yields null for that, so banners or list may end up null. This matches the existing comment that banners is replaced on each parse. I'm not changing that here. Other callers that expect the old helper names still need a check. A test should feed a sample response with both arrays and assert that the elements are real Banner and Tag instances, not generic maps.